The model contracts, such as the user-info Model, return a type called `na` from package `h`, and the name says nothing about what it is. They should return RxJava's `Observable` instead, so presenters and readers can see that these calls are reactive streams and chain them as such.

Today `UserInfoContract.Model` declares `fetchUserInfo` and `updateUserInfo` as returning `na<BaseRespose<...>>`, imported from `h.na`. It is unclear what `na` stands for. `UserInfoModel` returns whatever `ApiService` gives back, and `ApiService` itself is typed in `na`. So I cannot retype this contract on its own. The service interface, `UserInfoModel`, `DictModel`, `UploadModel`, and the `ComplaintContract`, `UploadContract` and `AuthContract` contracts all have to move to `rx.Observable` together, or the overrides stop matching. Java has no type alias, so keeping `na` and only adding a comment would not fix the readability problem. Replacing the import and return types directly is the clean route.

The bodies stay as they are. `updateUserInfo` still hands its two strings to `getUser` in the order received, as the contract's comment warns. Presenters that subscribe to these calls probably compile as before, but they still need a look for any `na`-specific references. A test should check that `fetchUserInfo` forwards `id` and `params` to `updateUser2` and emits the service's response as an `Observable`. It should also check that the argument order of `updateUserInfo` is preserved.